When the server advertises a patch that cannot actually be downloaded (for example, its download URL returns nothing), the app should not remember that patch version as installed. Otherwise it would skip a working patch later. This needs guarding by a test.

The existing test just above covers the happy path. The config server advertises a patch, `PatchUtils.checkPatch()` fetches it, the patch file ends up non-empty, and the test resets `setPatchVersion(0)` afterwards. What nothing pins down is the failure path. If the version is recorded before the download succeeds, or on any response, a broken URL would mark the patch as applied, and a later good delivery of the same version would be ignored. I believe the current code probably records the version only after a successful download, but I still need to look at the download callback to be sure. This is a regression guard, not a fix.

For the test, I start from version 0 and use `serve` to swap the empty patches list in the config for one entry with `version_code` 5 and `patch_version` 4. Its `upgrade_download_url` points at the local test server on a path that does not exist. The download runs asynchronously, so a single idle is not enough. I alternate `idleFor(20)` and a short `Thread.sleep` for 25 rounds to let both the main looper and the background work finish. Then I assert that `getPatchVersion()` is still 0.